The request-builder and request-item methods that the course list screens call have been renamed in the networking layer. The course apply history list no longer compiles against it and must be updated so it still loads its history from the same endpoint.

Today buildHistoryRequest in CourseApplyListFragment builds a RequestParams with a CourseApplyListParser and sets the address through the builder's setUrl. It wraps the result in TimeRangeParams and hands it to the RequestItem through setRequestParams. Both of those calls belong to the older API surface. The builder now takes the address through setPath, and RequestItem takes the wrapped request through setRequest. I do a mechanical rename and keep everything else as it is: the same apiBaseUrl-prefixed "api/trainingApp/training/history/v1" string, the same parser, the same callback and the same TimeRangeParams wrapper.

I don't strip apiBaseUrl off the string to fit the name "path". I'm not sure the new method expects a relative value, and changing the address at the same time as the rename would mix two concerns. That still needs a look.

The same edit has already been made in CourseApproveListFragment, and in TrainedCourseListFragment, which wraps its request in PageParams. A test should confirm that each fragment still requests its original endpoint, with its original parser and paging wrapper.